The invite actions and several view models launch their coroutines through an unclear helper, `x0_2.h(viewModel)`, to get the view model's coroutine scope. Readers can't tell from the call site which scope is used or when the work is cancelled. The calls should name the standard androidx lifecycle view model scope directly, so lifecycle and cancellation are obvious. Behaviour must stay the same.

In `MultiActionLambda`, cases 15, 16 and 17 cast `Y` to `InviteViewModel` and call `d0_2.z` with `x0_2.h(viewModel)` as the scope. The tasks are `InviteTask` with 1 or 2, or `InviteRefreshTask`. The same helper appears in `InviteViewModel`'s constructor and in `IndicatorDetailViewModel`. The helper is the whole problem: nothing says it returns the view model's scope. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`, which is the lifecycle extension that helper most likely wraps. Every other argument stays as it is: the two nulls, the task objects and the trailing 3. I'm keeping `d0_2.z` itself too, because renaming the launcher is a separate and wider change.

The import of `androidx.lifecycle.x0_2` switches to `ViewModelKt` in `MultiActionLambda` and `IndicatorDetailViewModel`. `InviteViewModel` gains the import, and its fully qualified `androidx.lifecycle.x0_2.h(this)` goes away. Before removing the helper, I still need to search for any remaining callers. The risk is that `x0_2.h` does something beyond returning the view model scope, so I'll check its body before relying on it being the same. A test should launch each invite action on a view model and confirm the task runs. It should also confirm the task is cancelled when the view model is cleared.